The `str` helper in `Analytics` has two separate try/catch blocks that do the same thing: one for a single `JsonSerializable` value and one for a list of them. I want it collapsed into one clear flow that is easier to read and maintain, with the same results for every input.

Right now `str` handles a `JsonSerializable` value inside its own try and catches any exception by returning `String.valueOf(value)`. It then handles a non-empty `List` whose first element is `JsonSerializable` in a second try with an identical catch, and puts each item's `toJson()` into a `JSONArray`. The duplicated catch adds noise without any benefit. I plan to wrap both branches in a single try whose one catch falls back to `String.valueOf(value)`, and keep the final `value == null ? null : String.valueOf(value)` outside it.

The results stay the same. A `toJson()` that throws still falls back to the plain string. So does a list where a later element is not `JsonSerializable`: the cast throws `ClassCastException`, which gets caught. Null still returns null, and an empty list still goes to `String.valueOf`. The one small widening is that a failure in the list's own `isEmpty` or `get(0)` is now caught as well. Tests should pin down each of these cases.